The class that runs server requests off the main thread is called UpdateCheckTask, but it runs every request: realtime arrivals, line and station lookups, transfer plans, not only the update check. The misleading name makes callers harder to read. It should get a name that matches what it does.

UpdateCheckTask is an AsyncTask that takes RequestHandler objects, runs each request off the main thread, and hands each its reply on the main thread, with null where the request failed. Nothing in it is specific to update checks. HomeActivity uses it for the UpdateChecker, and most other users have nothing to do with updates: RealtimeStatsActivity, RealtimeQueryTask's chained second phase, BusLineListActivity, StationListActivity and TransferPlansActivity. Reading "new UpdateCheckTask()" beside a realtime query is confusing, so I am renaming the class to RequestTask, which pairs with RequestHandler.

This is a pure rename with no change in behaviour. I move the class file and update every import and construction site. I also fix the comments in RequestHandler and StationListActivity that mention the old name. The local variables in HomeActivity and RealtimeStatsActivity are still called updateCheckTask. I leave them alone here, although the one in RealtimeStatsActivity is now misleading too. Behaviour is unchanged, so the only check needed is that the project compiles with no remaining references to UpdateCheckTask.